The use-case and view-model APIs are inconsistent. The same operations go by different names in different places: executeInto, inputAndLiveData and execute, or refresh and refreshPermissions. That makes call sites hard to read and hard to keep in step. The permission view models and the use-case calls should be aligned on one vocabulary, with behaviour left unchanged.

In AppControlPermissionViewModel, the constructor feeds appControlRequiredResult through isAppControlRequiredUseCase.executeInto(Unit.INSTANCE, appControlRequiredResult). The override that updates the accessibility permission and rebuilds the items is named refreshPermissions. The shared use-case base now settles on a naming scheme. execute(input, liveData) posts into a caller-owned LiveData. executeAsLiveData returns a fresh one. executeSync returns the result directly. PermissionsViewModel's reload hook becomes loadPermissions, which BatteryOptimizationViewModel also adopts in place of refresh. Since this class overrides that hook, it has to be renamed or the @Override breaks. The executeInto call becomes execute with the same two arguments. That fits the scheme because the target LiveData is still the one the constructor already maps into isAppControlRequired.

The body of loadPermissions stays as it is: it calls updateAccessibilityPermissionUseCase.execute and then buildPermissionItems. Anything that calls refreshPermissions on this view model, probably a fragment's onResume, still needs a look and must switch to loadPermissions. A test should check two things. The required flag should still reach isAppControlRequired after construction. Calling loadPermissions should trigger the accessibility update and a rebuild of the permission items.